The USB/SAF helper measures storage by building its own StatFs queries in three places: the used-space figures for a USB volume and the total and free space of the phone's shared storage. The project has a shared storage-size utility, so the same question gets answered in more than one way. The volume query also asks the content resolver for the persisted URI permissions again for every USB volume. All size lookups in this class should go through the common storage-size utility. The permission list should be read once per query so that figures stay consistent and repeated work goes away.

At the moment `initUsedSize` returns early when the state or its path is null. Otherwise it builds a `StatFs` on `state.path`, fills `totalSpace` and `freeSpace` from `getTotalBytes` and `getAvailableBytes`, derives `usedSpace`, and logs any exception through `XLog`. `queryTotalExternal` and `queryAvailableExternal` construct a fresh `StatFs` on the external storage directory with no guard. In `queryWithStorageManager`, `getPersistedUriPermissions()` is called inside the per-volume loop. That means one binder round trip per mounted USB volume, even though the list does not change during the scan.

I'm routing all three size lookups through `StorageHelper.getTotalSize` and `StorageHelper.getAvailableSize`. Then the project has a single place that decides how sizes are read, and the `android.os.StatFs` import is no longer needed in this class. `initUsedSize` becomes three assignments, and `usedSpace` is still total minus free. This drops the local null check and the try/catch. Before relying on that, I still need to look at how `StorageHelper` handles a null path or a `StatFs` failure. If it does not cope, the guard or the logging has to live somewhere. The early return on a null `state` also goes away, so I want to check that every caller of `initUsedSize` passes a non-null state. For the permissions, I fetch the list once before the volume loop and iterate over that local list. The matching rule stays the same: write permission plus the URI string containing the volume UUID, taking the first match.

A test should check that `initUsedSize` gives `usedSpace` equal to `totalSpace` minus `freeSpace` for a real mounted path. It should also cover what happens with a missing or unreadable path. The external queries should return the same values as before for the shared storage directory. With several volumes, `queryWithStorageManager` should still attach the right `rootUri` to each one.